The long-press menu in the book library is still tied to types the library no longer uses. It expects the old book-file class and an older book record. It also carries callbacks for a licence step and for Wi-Fi transfer progress, neither of which belongs to the library menu. As a result, changing a cover, editing a book's category and opening advanced options do not fit the library screen and the search screen as they are now. These menu actions should work with the current library book data, and the menu should close reliably after each choice.

ItemActionHandler is one callback class that switches on `kind`. Kind 0 handles a book menu choice. Kind 1 passes a licence document to `LicensesService` together with a `Ref.ObjectRef` and a `LicenseContainer`. Any other kind casts `p1` to Long and reports transfer progress through `TransferListener.onProgress`. Only kind 0 concerns the library menu. It imports `EpubFile` from `com.elremex.wemedev.utils`, while BookLibraryActivity and BookFileStore now build their lists from `com.teltavik.bailing.utils.EpubFile`. So the `book` it receives no longer matches.

For the category action, the handler currently builds a `BookItem` from ten positional arguments: two nulls, two zero timestamps and an "EPUB" type. The search side, BookActionHandler, now casts to `Book` from `com.teltavik.bailing.data.model` and reads `filePath` and `title`. To stay in step, I build a `Book` with named arguments instead. The id stays the path's hashCode as a string and the author stays "未知作者". The file path comes from `book.path`, the category from `CustomCategoryStore.getCategory`, and `sourceFormat` is "EPUB". The fields that were null or zero before are left to `Book`'s defaults, which are null and 0L. The existing comment about fixed author, type and zero timestamps therefore stays true. I considered keeping `BookItem` with an adapter, but that would keep two parallel book records alive for no gain. `BookCategoryCallback` has to accept a `Book` now, and I still need to check that.

The cover dialog and the advanced-options dialog currently pass `BookDialogClickListener` with codes 5 and 6. The library activity imports `BookLibraryClickListener2`, so both now use that, with the same codes. I still need to confirm that listener handles 5 and 6 the way the old one did.

After every non-throwing branch, the handler closes the menu with `dismissAction(false, false)`. The existing comment notes that branches 1 to 4 swallow their errors, so the menu closes even while a nested dialog is opening. That is the moment when the activity may already have saved its state. Calling `dismissAllowingStateLoss()` avoids a state-loss exception there, and it relies only on the standard dialog-fragment API rather than a custom dismiss method. The licence and progress branches move out entirely. Any kind other than 0 now just returns Unit, so a stray value can no longer reach an unchecked cast. Whoever built this handler with kind 1 or a transfer kind probably needs its own callback elsewhere, and I need to check that no caller still does.

A test should check the kind-0 category action: it should produce a `Book` with the hashed id, the fixed author, the stored category and the EPUB format. It should also confirm that the fragment is dismissed after the cover and advanced-options branches. Finally, a non-zero kind should return Unit without casting its argument.